When the prediction-updates collector finishes its work without suspending, its caller still waits for a resume that never comes, so the coroutine hangs. The caller should proceed as soon as the call completes, and wait only when the call actually suspends.

Today invokeSuspend in ForwardContinuationR9 stores the incoming result, sets the high bit of label, and calls PredictionScreenObserver.collectPredictionUpdates with owner and itself. It then throws away whatever that call returns and always hands back COROUTINE_SUSPENDED. If the call completes synchronously with a real value, nothing will ever resume this continuation. The caller, told it suspended, waits forever, and the value is lost.

The fix is to return the call's result directly. A suspension marker then propagates as suspension, and a real value propagates as completion, which is the normal suspend-function contract. I considered checking the result against COROUTINE_SUSPENDED and branching, but that adds nothing over plain pass-through. The CoroutineSingletons import becomes unused and goes, and the class comment should describe the new behaviour. A test should cover both paths. When collectPredictionUpdates returns a value synchronously, invokeSuspend returns that value. When it suspends, the marker comes back and a later resume completes normally.